The repository method that fetches exchange rates for a currency code is called `checkGiftCode`, although it has nothing to do with gift codes. Callers and tests read as if they validate a gift code. The method should have a name that says it fetches currency data.

In GiftCodeRepository, `checkGiftCode(code)` wraps `service.getCurrency` with a "code" parameter and returns a CurrencyResponse. The gift-code flow lives in `submitGiftCode`, so the current name misleads anyone reading a call site. In CurrencyViewModel the target currency code (or an empty string) is passed to it, and in the repository test the rates check looks like a gift-code check. I am naming the method `getCurrency` so it matches the service call it wraps. A wrapper with a new name that delegates to the old one would only keep the confusing name around.

Every call site needs updating. That means CurrencyViewModel and the two uses in this test: the JPY rates read and the rejected "XYZ" code. Other callers probably exist and still need a search. The test should still assert that JPY returns code "JPY" with a JPY rate of "1" and a CNY rate between 0.03 and 0.07, and that an unknown code yields ApiResult.CodeError. Nothing about that behaviour changes.